When autofocus reports a stop result, the camera returns to the viewfinder but also marks the focus as canceled. Focus results that arrive afterwards are then probably ignored and treated as canceled. A stop should only return to the viewfinder and leave later results handled normally.

In doAutoFocusDone, mCanceled is checked first. If it is set, every result goes straight to backToViewFinder, and the success and failure handling is skipped. The AF_STOP branch already calls backToViewFinder itself, so setting mCanceled = true there does nothing for the current result. Its only effect is on results that come later while the flag is still set. AF_STOP is a result from the device, not a cancel by the user, so it should not drive that flag. mCanceled probably belongs to the real cancel path, which I still need to check. I could reset the flag somewhere later instead, but that keeps the two meanings tangled together.

The comment above the check says AF_STOP sets the flag, so it must be cut back. CameraController has the same AF_STOP branch and needs the same fix. A test should deliver AF_STOP and then AF_SUCCESS and expect the success handling to run. It should also check that a real cancel followed by a late result still returns to the viewfinder.